The event-reporting uploader now names its fields `entrance`, `remark` and `position` instead of `delayShowTime`, `isVideoLoad` and `isLoaded`. The interstitial ad proxy still passes its delayed-show value as `delayShowTime`, so it no longer matches the uploader and will not build. Every interstitial event needs to send the same value as before, now under `entrance`, as the splash proxy already does. That keeps interstitial and splash data landing in the same field.

In `SingleInterAdProxy`, each overridden lifecycle hook calls `StatisticsUploader.instance.upload` before delegating to `super`. The hooks are `doLoad`, `onAdClicked`, `onAdFailedWithReason`, `onAdLoaded`, `onAdHidden` and `onVideoCompleted`. Each call passes an event name and `runDelayedShow()` as the named argument `delayShowTime`. The uploader's parameters are being renamed to the generic field names. Because Kotlin resolves named arguments at compile time, these six calls break. The splash proxy is being moved over the same way: `delayShowTime` becomes `entrance`, alongside `remark` and `position`. Here only `delayShowTime` is used, so each call just needs `entrance = runDelayedShow()`.

I keep named arguments rather than switching to positional ones. The uploader probably has several optional parameters, and positional calls would tie these call sites to the parameter order. They would also hide which field the value lands in. The value and its timing stay as they are: the same expression is still evaluated before each `super` call, with the same event strings, so only the target field changes. It is worth checking whether other callers still pass the old names, since more files are affected. A test should capture the uploader's arguments for each of the six hooks. It should assert the event name and that `entrance` carries the `runDelayedShow()` result, including when that result is null.